Sticky note list items keep their subscriptions after the view scrolls away or is rebound. Every bind adds new analytics and error subscriptions to the presenter's shared disposables, and nothing ever removes them. Recycled rows pile up live subscriptions for the life of the screen. That leaks memory, can show duplicate error messages and can record duplicate "sticky_note_edited" analytics events. Each bound item should hold only the subscriptions from its current bind.

Right now `bind` builds a connectable `noteResult` stream for the note. It subscribes the success path to `analyticsManager.trackEvent`, subscribes the error path to `trackEvent` plus `fragment::showError`, and connects the stream. All three disposables go through `addTo(fragment.presenter.disposables)`. That composite lives as long as the presenter, not the row. Epoxy calls bind and unbind repeatedly as items recycle, so each rebind adds three more disposables and the old ones are never disposed. Old streams may keep emitting into stale handlers, and the presenter's collection only grows.

I want to keep them in the presenter composite, so they are still cleaned up when the presenter tears down. I'll also record them in a per-model list and override `unbind` to remove each one from `fragment.presenter.disposables` and then clear the list. In RxJava 2, `CompositeDisposable.remove` disposes what it removes, so one call both stops and forgets the subscription. I'm not switching to a model-owned `CompositeDisposable`, because that would lose the presenter-level teardown. The subscriptions that come earlier in `bind`, such as the `textChanges` and `focusChanges` ones, probably have the same issue and still need a look. I'm keeping this change to the three shown. A test should bind, unbind and rebind a model and check that the presenter's disposables size stays flat. It should also check that after unbind, a note result emission no longer triggers analytics or `showError`.